In the multiplayer screen, a section whose items are all of an unsupported or unknown type still shows its title header, with nothing under it. Such empty sections should be hidden entirely, so users don't see orphan headers that lead nowhere.

Right now, inside the forEachIndexed over response.content, I skip a section only when its items are null or empty. Otherwise I create a dummy title item with MultiplayerUIItem.createDummyTitleItem and add it before the items are filtered. The existing comment admits the result: if every item resolves to MultiplayerUIType.UNKNOWN, the header is added and then none of its items are, so the header sits alone.

The fix is to check the section before adding its header. If none of the items resolve to anything other than UNKNOWN through MultiplayerUIFactory.resolveUiType, I return@forEachIndexed just like the empty case. I could instead build the filtered item list first and add the header only if that list is non-empty. But the existing early-return guard is the natural place for this check, and the later item-adding loop can stay as it is. I'll also update the comment to match. A test should cover three cases: a section with only UNKNOWN items produces no header, a mixed section still produces its header plus the known items, and empty or null sections are still skipped.